Writes to a conversation's saved message history each run on a thread of their own. Two writes made back to back can race, so the later one may read stale history and lose the earlier change. Tests currently have to wait between writes to stay reliable. Consecutive history writes should apply in call order, each one building on the one before it.

According to the test's own comment, each history write runs on a thread of its own. Each write reads the stored list for an account, changes it and writes it back. Two such threads started close together can both read the same old list, and the last one to finish wins. The tests in MiConversationDBTest work around this. One waits for history("group") to reach size 1 before the next addMsg. Another waits after savetMiChatMsg and again after updateMiChatMsg before calling deleteMiChatMsg. Those waits hide the race instead of fixing it. Putting a lock inside each separate thread would stop the writes overlapping, but not fix the order, so a delete could still run before an update that was called earlier. What I want is one ordered writer for history. The shared cached conversation list also needs to be guarded so that addMsg, setAllReaded and the merge thread do not step on each other.

With that in place, the test should drop the intermediate waits and issue the save, update and delete back to back, waiting only for the final size of 999. Deleting m1 shifts everything down by one. So the test should then check that "new" sits at index 998, that m5's file info is at index 3, that m2 is at index 0, and that an unknown account's history stays empty. The group case in the other test should also lose its wait between the two addMsg calls.